The model picker row and the shared theme colors don't fit the project's conventions. The orange accent is a top-level color value with a type-style capitalized name, so it trips the property naming rules. The row class also declares a composable lambda type as its supertype, which the Compose toolchain handles poorly. The picker should keep looking and behaving exactly as it does now, but build cleanly under those rules.

Right now `AgentScreenItem` implements `@Composable LazyItemScope.(Int) -> Unit` directly and overrides `invoke(lazyItemScope, index)`. Using a composable function type as a class supertype is fragile under the Compose compiler, and nothing here needs the subtype relationship. Making it a plain class with an `operator fun invoke` keeps the call syntax `item(scope, index)` working. I prefer that to rewriting the row as a top-level composable, because the class already captures `items` and the three `MutableState` delegates, and the list code builds it once. The catch is that any call site handing the object straight to `items(count, itemContent = ...)` as a lambda no longer type-checks. Those call sites probably need a small wrapping lambda, and I still need to look at them.

The theme color gets renamed to `pocketOrange`, along with its sibling `pocketGreen`, which the theme and the new UI files already reference. Every reference has to move together, or the build breaks. Behavior must not change. Selection still compares `modelDelegate.value` with `model.id`, so a null value leaves every row unselected. The index lookup into `items` still throws when out of range. A selected row still gets the orange fill at alpha 0.1 and the orange border at alpha 0.45, and an unselected row gets the surface-variant and outline-variant tones. A UI test should pin down those two visual states and show that tapping a row still updates the selection.